On a post's detail screen, double-tapping the "Cheered" button to take a cheer back can undo itself. The second tap lands while the take-back is still on its way, so a fresh cheer goes out and the member ends up cheering again, both on screen and on the server. A single gesture should count once: after a quick double tap the cheer should stay taken back. A later, separate tap should still cheer normally. If a cheer request fails, the button must not be left stuck.

Right now `renderPost` rebuilds the action buttons, and the cheer button calls `toggleCheer(c)` on every click with no guard. When taking a cheer back, `toggleCheer` clears `own.id` to 0 locally before the server answers. A second tap arriving in that window sees `own.id == 0L` and takes the POST branch, so a new cheer is enqueued. Nothing stops the button from firing again until its answer comes back.

The simplest fix is to disable the tapped button at click time. The `button` helper passes only a no-argument callback, so I'll change it to hand the clicked `View` to `onClick`. The cheer action then sets `it.isEnabled = false` before calling `toggleCheer`. Since `renderPost` calls `removeAllViews` and creates new buttons, any redraw brings back an enabled button, and I don't need a separate flag to track it. I prefer this to a pending flag inside `toggleCheer` because the disabled state ends whenever the view is rebuilt. The success paths end in `reloadPost`, which probably redraws the screen. In the POST error path, today only `ErrorToastConsumer` runs, which would leave the button disabled. So I'll call `renderPost()` there before showing the toast. The take-back branch's error handling still needs a look to confirm it also redraws. The vote and cancel buttons keep their current behaviour and just ignore the new argument.

The test should start from a post showing "Cheered (2)" and click it. It should click again only if the button is still enabled, the way a real finger would. Then it should expect "Cheer (1)" and wait for the server's cheer set to hold only the other member. Finally, a fresh tap should still cheer back to "Cheered (2)", and the test should restore the server state afterwards.